The analytics calls-by-manager view imports an observer class, DialogFragment4, from the androidx.fragment.app package. The project's own observer class is being renamed and moved out of that package. The view should keep observing the open-call-list event from the fragment's view lifecycle, with behavior unchanged.

Right now AnalyticsCallsByManagerView registers a DialogFragment4(7, this) observer on model.onOpenCallList. It binds that observer to holdFragment.viewLifecycleOwner, so it is removed when the fragment's view is destroyed. The class name DialogFragment4 is unclear, and it sits in androidx.fragment.app, which belongs to the library, not to us. It probably handles several callbacks and picks one by the integer tag it receives, and here that tag is 7. The class is moving to a project package under a clearer name, so this file only needs the new import and the new constructor name.

I keep the tag argument 7 and the viewLifecycleOwner exactly as they are, and I leave the existing comment alone. Every other place that builds DialogFragment4 has to be updated in the same step, or the build breaks. I still need to search the project for those call sites. A test should confirm that an emission from onOpenCallList still reaches the same handler. It should also confirm that no emission is delivered after the view is destroyed.